The status card binding class calls its data-binding base class through short, unclear names like p_2, s_2, o0_2, u(), k(), D(), K(), M(), r() and A(). Its comments point at these names too. Nobody reading or changing the class can tell which lifecycle hook or helper is meant. It also cannot be matched against the data-binding API that the rest of the app now uses by its real names. The class should refer to the base class, its helpers and the flow type by their standard data-binding names. Its behaviour must stay exactly the same.

Today StatusCardBinding extends CardImageBinding. The constructor builds its view array through p_2.y. It tags the root with K(view) and forces a first pass with u(), which sets mDirtyFlags to 4 and calls D(). M accepts variable id 81, sets bit 2 and notifies. r reports whether any dirty bits are pending. A reacts to changes in local field slot 0. k is the bind pass: it reads the view model's backgroundRes flow (typed as o0_2) and registers it in slot 0 through s_2.a. It unboxes the current value through p_2.E and hands the resulting int to ImageViewsKt.setIconResource. The logic is sound. The trouble is that every base-class touchpoint goes through a name that says nothing. The class comment even describes bit 4 as coming "from u()".

The other binding classes are moving to the real data-binding vocabulary at the same time. ScreenDetailBinding, SwipeListBinding and MyWithdrawBinding now use ViewDataBinding, mapBindings, setRootTag, invalidateAll, setVariable and onFieldChange. This class has to follow, or it will no longer line up with its base. So I map each call one to one. p_2 becomes ViewDataBinding, and s_2 becomes ViewDataBindingKtx with updateStateFlowRegistration. o0_2 becomes kotlinx.coroutines.flow.StateFlow. y becomes mapBindings, K becomes setRootTag, u becomes invalidateAll and D becomes requestRebind. M becomes setVariable, r becomes hasPendingBindings, k becomes executeBindings, and E becomes safeUnbox. I could have added a thin adapter layer that forwards the readable names to the short ones. That would leave two vocabularies in play and would not fit the other classes, so I rename in place.

The one signature that changes shape is the field-change hook. A takes (int localFieldId, int i, Object obj), while onFieldChange takes (localFieldId, Object, int). The body refers to its parameters by name, so swapping the declaration order is enough and the slot-0 check stays as it is. The same reordering happens in SwipeListBinding and ScreenDetailBinding. I need to keep the @Override annotations so the compiler confirms each renamed method really overrides something in the base.

Some pieces I leave alone. The value read still goes through ((H0) backgroundResFlow.a).getValue(), and the Cg.F0 and Cg.H0 imports stay. Once the declared type is StateFlow, that field access and cast still need a look to confirm they resolve against the new type. A couple of comments also keep old wording: one says slot 0 is the id "that A accepts", and another mentions "ViewDataBinding.E". They are harmless but worth a later tidy. I also have to swap the imports, dropping p_2, s_2 and o0_2 and bringing in ViewDataBinding, ViewDataBindingKtx and StateFlow.

For edge cases, the k pass registers slot 0 on every run where j is nonzero, even when the view model or its flow is null. In that case the unbox call receives null. The renamed code must keep both behaviours. The registration must still run with a null flow so any earlier observer is dropped, and safeUnbox of null should probably still yield 0 for the icon resource. The dirty-flag arithmetic (4 for a full refresh, 2 for a new view model) is untouched.

Tests should pin down the following. Constructing the binding triggers exactly one full rebind. setVariable returns true for id 81 and false for any other id. hasPendingBindings goes false after executeBindings runs. onFieldChange returns false for any slot other than 0. Binding with a view model whose backgroundRes holds a resource id sets that icon. Binding with a null view model falls back to the unboxed default without throwing. Above all, the class must compile against the base with every override resolving.